When EF.DIR is parsed, an entry located by application AID and an entry located by a file-identifier path end up recorded in the access mode the same way. Later code cannot tell whether to select by AID or by file ID, so each kind of step must be recorded distinctly.

Today, for a directory entry that carries an AID, the code first checks it against the CIO.DDO.AID attribute and throws GenericServiceException if they differ. It then calls accessMode.append(operation). For a path entry, it splits the first four path bytes into two two-byte file identifiers, prefix first and suffix second, and calls append on each. After that, an AID and a two-byte file identifier are just bytes in the same sequence. Anything that later replays the access mode has to guess the select type from length or context, and that guess is fragile.

I'll give the access mode two intent-specific calls, selectAid for the AID branch and selectDirectory for each file identifier. I'm not using a flag on append, because named calls keep each branch readable. The split stays as it is: prefix then suffix, extra bytes ignored. A path shorter than four bytes still fails when the first missing byte is read. The access mode's class needs both methods. Any other callers of append probably need a look. Tests should pin that an AID entry yields a single AID-select step, and that a path entry yields two directory-select steps in prefix-then-suffix order.